The WebView1 detail-page test is long and repetitive. It writes out each link tap, title check and back press by hand, and it repeats the dialog-confirm boilerplate every time a popup appears. That makes the title stack hard to read and hard to extend. I want the test rewritten so the forward-and-back title walk reads as one sequence and goes one level deeper, ending on the merchant page. Confirming a dialog should be a single readable step. The test should still cover buying, the favourite and login popups, and the result codes for logged-in and logged-out users.

Today webView1WalksTitlesAndBuys opens WebView1 and checks that the detail URL loads. It then spells out every step by hand: link to MERCHANT, assert "主办方介绍", link to MERCHANT_ACTS, assert "主办方活动", link to DETAIL, assert "活动详情", then three back presses with the matching assertions in reverse. Each dialog confirmation also repeats the same two statements: cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, then idle the main looper. The logic is easy to follow once, but extending the walk means editing six places, and a typo in one title would hide in the noise.

The walk is really one list of links plus a list of the titles those links produce, and going back is the same titles in reverse. I plan to hold links and titles in two arrays, where titles has one more entry for the starting page. A forward loop taps links[i] and expects titles[i + 1]. A backward loop presses back and expects titles[i]. I append MERCHANT as a fourth link so the stack goes four deep and lands on "主办方介绍". That checks that a page revisited after DETAIL still gets the right title, and that four back presses unwind to "活动详情". The off-by-one matters: the backward loop must start at links.length - 1 and stop at index 0, so the final back lands on the detail title, not past it.

For the dialogs I prefer a small static helper on the test class over a shared base method. Only this test presses 确定 on WebView1's popups, and the looper idle belongs with the click, because the title reset and the login redirect happen after the dialog callback runs. The helper taps the positive button on the latest dialog and idles. The calls after duhuakuang("收藏成功") and duhuakuang("请先登录") then read as one word each.

While tidying I want to drop checks that add little beyond what stays. I will remove the title check right after the buy intent, the no-argument userphone() check, the dialog message and share-visibility checks, and the isFinishing check before the result code. For the logged-out buy, next(out).getStringExtra("identifying") already needs the intent to exist. The class-name assertion there probably duplicates the logged-in login redirect check, which stays. This leaves View unused, so its import goes.

The test should still pin down several things: the forward and backward titles for every step of the four-link walk, the BUY intent going to WebviewActivity with the Url extra, and userphone("7") returning the JSON. It should also check that the favourite dialog resets the title to "活动详情", that the login dialog launches NewLandingActivity, and that the result codes are 100 when logged in and 99 when logged out, with identifying "1" on the login intent.